The kid-song menu screen misbehaves on revisits and after network failures. Its adapter is static, so one left over from an earlier visit can be the one updated while it is not attached to this screen's list. A failed load-more also still counts as a fetched page, so the next attempt skips a page. Both should behave correctly.

In KidSongMenuActivity, `adapter` is a static field. When the activity is opened again, onCreate sets up a new `gridview` and list, but `adapter` may still hold the instance from the previous visit. When data arrives, the append branch calls `adapter.setList(kidsongmenuList)` and `notifyDataSetChanged()` on whatever instance is there. That instance may not be the one on the current grid, or it may be null, so the new items might never show up. My fix is to clear `adapter` to null in onCreate. Then, in the append branch, if it is null, I create a `KidSongMenuAdapter` over `kidsongmenuList` and `gridview` and set it on the grid before updating it. Making the field non-static would be cleaner, but other code may depend on it, so that needs a look first.

For the error case (case 3), `curPageNo` was probably already incremented before the request went out. I decrement it only when it is above 1, so a failed first page does not drop it below 1. CaiDengMi and KidSongListActivity need the same two fixes. A test should reopen the screen and check that appended items appear. It should also fail a load-more and confirm that the retry requests the same page.